The text on the settings pages, both the page screen and its detail screen, shows up in a colour that does not suit their dark background. That makes labels hard or impossible to read. Several other Compose screens, including the subscriptions list and the tombstoning screen, have the same problem. Text on these screens should use the app theme's primary text colour so it stays readable against the dark background.

Right now the fragment sets the ComposeView content straight to a `when` on `settingsStateProvider.getState()`. It renders `SettingsPageScreen.render` for `Loaded` and `SettingsPageDetailScreen` for `Empty`, and both get the view model, `settingsPageArgs` and the nav controller. Nothing sets a content colour around them. Plain `Text` calls in those screens therefore fall back to whatever `LocalContentColor` resolves to by default, which probably has nothing to do with the app's XML theme. So text ends up low-contrast on the dark page background.

I could add a `color =` argument to every `Text` inside the settings screens, as I'm doing in the small subscriptions and tombstoning screens. But the settings screens have many text nodes, and each would need the same change. Instead I'll wrap the whole `when` in a `CompositionLocalProvider` that sets `LocalContentColor` to `colorAttr(R.attr.textPrimary)`. That covers both branches at once, and any `Text` that doesn't set its own colour will inherit it. I need imports for `LocalContentColor`, `CompositionLocalProvider`, `colorAttr` and the app's `R`. Composables inside that set an explicit colour, or that provide their own content colour (Material buttons, for example), will probably keep theirs, and that's acceptable. It's worth checking that nothing in those screens relies on the old default.

A test should render each state inside this fragment and check that the text colour equals the resolved `textPrimary` attribute, for both `Loaded` and `Empty`.